The application class no longer builds against the rest of the app. It refers to the scene enum by a form the compiler can't resolve, and it calls sound fields, methods and classes whose names don't match the current sound player and manager code. That blocks the startup path (launcher, install, title screen) from building or being exercised in Robolectric tests. Shutdown also throws if the game manager was never created. I want the application class to compile against the current APIs and keep its sound behaviour, and I want `onTerminate` to tolerate a missing game manager.

Today the application class holds the current scene as a static typed `MainActivity$SceneType`, and its setter and getter use the same form. The nested enum is referred to the same way in `InstallActivity.startMainActivity`, which sets `kTitle`. Why the dollar form is used here is unclear, but it doesn't resolve against the nested type as written. I'll switch the field, the setter, the getter and the `kNum` default to the dotted form so that the static accessors tests use, `setCurrentScene` and `getCurrentScene`, compile.

The sound code in this class still uses older names. The ringer-mode handler reaches `soundManager.engine` to stop BGM. The BGM restore reads `bgmFromBundle` and `bgmLoop`. Sound setup fills `player.seFiles`, builds a `SoundEngine`, and calls `initBgm`, `initSe`, `initVoice`, `setListener`, `setLoadListener`, `loadSe`, `loadVoice` and `loadConfig`. The rest of the sound code now exposes `soundPlayer`, `bundledBgm`, `loop` and `seNames`, a `SoundManager` class, and methods `enableBgm`, `enableSe`, `enableVoice`, `setBgmCompletionListener`, `setVoiceCompletionListener`, `useAsyncBgm`, `useAsyncVoice` and `restoreVolumes`. Its listener classes are `BgmCompletionListener` and `VoiceCompletionListener`. I need to confirm each of these against the sound classes before relying on them, especially that the two `useAsync*` calls really take the place of the load calls. I also need to confirm that the existing comment about attaching listeners before loading starts still describes what they do.

I'll rename call sites rather than add compatibility aliases on the sound classes. Aliases would keep two vocabularies alive, and the other call sites, such as `MainActivity` now holding a `SoundPlayer`, have already moved to the new names. The logic around the calls stays the same. Vibrate or silent mode still disables sound, stops BGM only if a player exists, and stops all sounds and SE. The restore path still skips an empty name and picks `playBundleBgm` or `playDataBgm` by the bundle flag with the saved loop flag. The SE list is still built from `bundle/sound/se` under the external files dir. Entries are stored with the base path prefix stripped, and the list stays null when the folder is missing or empty. That null case matters because the player constructor receives the list directly. After setup, `se_00006.ogg` is still loaded by name.

In `onTerminate`, `gameManager.unbindBillingService()` is called unconditionally. If the game manager was never set up, for example when the app is torn down early or under a test runner, this throws before the sound player is released. A null guard lets teardown proceed. The sound release block already checks both `soundManager` and its player before releasing and nulling them, so it only needs the rename.

Other files move in step. `InstallActivity` sets the title scene with the dotted enum form, and `MainActivity` uses the renamed sound, URL and layout helpers. Any remaining caller of the old scene form or the old sound field names will need the same update, and I'll search for them.

A Robolectric test should pin down the paths this class feeds. One case is the launcher opening the notice screen on a fresh start. Another is the install activity extracting data so that `bundle/sound/se/se_00006.ogg` exists, then starting `MainActivity` with the scene left at `kTitle`. A third is `MainActivity` coming up with the scene preset and an SE file on disk. A reset in setup back to `kNum` keeps the static scene from leaking between tests.